When a check fails with an AvailabilityException built from an immutable map, merging a client's extra results into the exception breaks, and with a mutable map it silently rewrites the caller's map. The exception should own its results so the extras merge cleanly.

AvailabilityException currently stores the map it is given by reference in its public results field. Code that folds a client's extraResults into that field, probably on the failure path in the connection jobs, writes straight into the caller's map. If the caller passes Map.of, that write probably throws UnsupportedOperationException. If the caller passes a mutable map, the write changes state the caller still holds. Making the call sites copy first would spread the fix across every caller, so I'd rather have the constructor copy into its own HashMap. The exception then always holds a mutable map that is private to it.

The test should throw an AvailabilityException built from an immutable map with A and B set to SUCCESS, using a client whose extraResults overrides B with a failure. It should assert that only the failed key reaches the events list, and that the caller's map still reports SUCCESS for B.